The episode download adapter still calls the old names for the storage check, the storage warning, the PlayActivity BFBox flag and the OilItem setters for creation time and P2P status. Those members have been renamed to clearer, conventionally cased names: getAvailableStorage, showStorageToast, fromBfBox, setCTime and setP2PFile. Until the callers follow, this adapter no longer lines up with the classes it depends on and the project won't build. The download behaviour itself should stay exactly as it is.

When an episode is tapped, this adapter asks OilResourceFragment for free space. If the space minus the item's size is negative, it shows the storage warning. Otherwise it reads the BFBox flag from PlayActivity when the context is one. On mobile data, or for a BFBox source, it saves mOilItem with status 3 and the current time through OilDataBiz instead of starting the download. The BFBox branch also marks the item as a P2P file with decryption off. Every one of those collaborators now uses a new name: getAvailableSize becomes getAvailableStorage, warmingNoStorage becomes showStorageToast, isFromBFBox becomes fromBfBox, setcTime becomes setCTime and setIsP2PFile becomes setP2PFile.

I'm only renaming call sites here. Adding forwarding aliases under the old names would keep the misspelled "warming" and the odd setter casing alive. The sibling callers are FullScreenDownloadEpisodeAdapter and EpisodeView, and both get the same renames so nothing still refers to the old names. The play-launch helpers in the card adapters are also being renamed at the same time. The order of the checks has to stay the same: the strict less-than-zero comparison, mobile network before BFBox, status 3, and setP2PFile(true) before setDecrypt(false).

Compiling is most of the verification. A focused test should still confirm the behaviour is unchanged. With too little space, the storage toast appears and nothing is saved. On mobile data, the item is saved with status 3 and a creation time. On the BFBox path, it is also flagged P2P with decryption off.